The "my market" screen misbehaves in several ways. Opening it with number 3 should land on the orders tab, but only an internal flag changes: the order tabs and pager stay hidden and no orders load. On one pager, the second and third pages show each other's income lists. Tapping the tab that is already selected empties the list and never refills it. After a failed income or follow-list request, the retry from the loading view may not know which list to reload. Each entry point should show the right content, and failures should be recoverable.

In `setfirstView`, the number 0, 1 and fallback branches each set up the visibility of the recommend header, list, tab strips and pagers, then start a load. The number 3 branch only sets `custom_recomm = 3`. The screen therefore keeps whatever the layout shows by default, and `initGetOrder` never runs. I want that branch to be complete like its siblings. It should show `v_recomm_my_market` and `v_recom_market_bottom`, hide `lv_recommend_my_attention`, `tabsview_jy` and `my_market_viewpager`, show `tabsview_order`, `my_market_order_viewpager` and `ll_tab_jc_or_yp`, then call `initGetOrder`. The part of the header comment that calls this case special also needs to go.

In the page-selection switch, case 1 calls `initGetincomelist(2, …)` and case 2 calls `initGetincomelist(1, …)`. Elsewhere, number 1 maps to type 1, so these two look crossed and each page fetches the other's data. Swapping the arguments is the whole fix. Rewriting the mapping as `position` would be tidier, but case 3 does something different, so I keep the explicit cases.

The tab `onClick` clears `all_recom`, resets `pageNO`, and relies on `setCurrentItem` to trigger `onPageSelected`, which does the actual load. When the tapped tab is already current, the pager probably does not fire that callback, and the list stays empty. The existing comment already admits this. I could reload directly in that path, but that would mean two load paths to keep in step. The simpler fix is to return early when `my_market_viewpager.getCurrentItem()` equals `position`, so tapping the current tab does nothing and the data on screen stays put. I'll update the comment to match. One thing still needs a look: this check reads `my_market_viewpager` whichever `custom_recomm` branch follows. I have to confirm this listener only drives that pager and not the order pager, or the check compares against the wrong pager.

The `fail` callbacks for the income list and the attention list call `loadingview.loadingFail()` but never record what was being loaded. `kind` is probably what the loading view's retry handler switches on. If it still holds a previous value, a retry reloads the wrong thing. I'll set `kind = type` in the income-list failure and `kind = 3` in the attention-list failure, matching the values the retry path presumably expects. I still need to check that retry switch so the numbers line up.

A test should cover four cases. Launching with number 3 shows the order tab strip and pager and triggers the order request. Selecting pages 1 and 2 requests types 1 and 2 respectively. Tapping the current tab leaves the list populated and sends no request. Forcing each request to fail and then retrying reissues the same request.